When a language server streams code actions as partial results during a codeAction request, those streamed actions do not arrive as proper code actions. They should appear in the intention list after the actions from the final answer, and choosing one should apply its edit. Servers that stream results should behave the same as servers that answer in a single response.

Today, when the request result is a list and partial results were collected, SuspendingIdeLanguageServer serializes the partial results to a JSON tree. It then reads them back with plain gson.fromJson, using the return type that resultTypes maps from the params class. For codeAction that type is a list of Either<Command, CodeAction>. lsp4j does not read a response that way. Some LanguageServer methods carry a response adapter, which appears on the JsonRpcMethod as returnTypeAdapterFactory, and lsp4j uses it to tell a Command from a CodeAction. Without that adapter, the streamed elements are probably resolved to the wrong side or fail to read at all.

Rather than special-casing codeAction, I'll keep the whole JsonRpcMethod per params type instead of only its return type. I'll build the adapter from returnTypeAdapterFactory when the method names one, and fall back to gson.getAdapter otherwise, so other requests keep plain Gson handling. The map is still limited to single-parameter methods, and the early return for non-list results or no partial results stays as it is. A test should have the server notify one CodeAction carrying an edit as partial progress and answer with another. It should then check that both are listed in order, answered first, and that invoking the streamed one applies its edit.